The parameter of BitmapUtils.saveSnapshot is named `amps`, which says nothing about what it holds and makes the method harder to read. Give it a name that says it is the bitmap being saved, without changing what the method does or how callers use it.

saveSnapshot takes a Bitmap called `amps`, compresses it as a quality-100 JPEG into a ByteArrayOutputStream, and writes the bytes to snapshot.jpg under the external storage root. What `amps` is meant to stand for is unclear, and readers have to look at the type to see it is just the image. I rename it to `bitmap` and update its single use in the compress call. I am not renaming the method or adding a wrapper, because the only problem is the opaque name.

Java parameter names are not part of the call signature, so callers need no change. The stream handling, the output path, the fout-cleared-so-finally-does-not-double-close logic and the IOException behaviour all stay as they are. This matches the clean-up of variable names going on in HttpDownloader. There is no new behaviour to test. A check that the existing snapshot test, if there is one, still writes a decodable JPEG is enough.